The file menu dialog's focus-change handler animates items through an import and call chain with opaque names (r0_2, c, f, g, p, h, n). No one can tell what it does or keep it working against the real AndroidX API. The focus animation should read clearly and use the standard library calls, with the same behaviour as today.

The focus listener in FileMenuDialog raises a focused item's elevation to x12 and runs an animation chain on it. That chain takes 1.2f twice, then 10.0f, then 150, then a final call. On blur it drops back to x7 and runs the same chain with 1f, 1f, 1.0f and 150. The arguments and call order match ViewCompat.animate with scaleX, scaleY, translationZ, setDuration and start. So I read r0_2 as ViewCompat and the letters as those methods. I still need to confirm that r0_2 really resolves to ViewCompat's animator in the project before I rely on it.

The fix is to import androidx.core.view.ViewCompat and spell out each step by name. All values stay exactly as they are: scale 1.2 and translationZ 10 on focus, scale 1 and translationZ 1.0 on blur, 150 ms either way. The tip popup call and the setElevation calls stay where they are. I also need to search the other files for remaining r0_2 uses so the odd import can go entirely. A check should confirm that a focused item scales to 1.2 and returns to 1 on blur.